When a rider opens "Open rides" from the side drawer, the list opens without any of the trip they are building on the booking map. Their destination, their chosen vehicle type and their cash payment do not filter the search. The pickup and destination are also not passed on for booking a seat. The list should reflect the rider's current map trip.

Right now the drawer builds its "Open rides" menu item once, with an intent to OpenRideActivity. That intent carries a "date" extra taken from System.currentTimeMillis() at setup time, so the date is stale by the time the rider taps the item. Nothing about the map's trip goes along. The seat booking reads pickup and destination from CurrentTrip, so unless something else fills it, the seat booking probably has no addresses. The item-selected listener only closes the drawers and returns false, which lets the framework launch the item's intent.

I'll keep a reference to the menu item and, in the listener, compare the selected item to it. That is more robust than matching on the title string. I then refresh the "date" extra on its intent and, if the fragment in contain_frame is a MapFragment, ask it to fill in its search extras. MapFragment does that through a new putOpenRideSearch method. Because the listener still returns false, the mutated intent is the one launched. If the current fragment isn't the map, the list still opens with just the date. The MapFragment side has to cope with no type being checked and a null destination. A test should open the drawer entry from MainDrawerActivity and check that only rides of the selected service type are listed and that a cash seat booking stores the pickup and destination.